Setting a place today only works by searching an address code, and a brain's location is pushed only as two bare numbers. Users need to type coordinates by hand and have them resolved to a place. The app also has to look up a user's saved location of a given type by their email. When it sends a new location to a brain, it must include the local time and, for colorscaping, the RGB presets, so the brain's clock and presets match the place.

Location search now builds one request, with "command" set to "search" and "address" set to the code, and runs it through the geo-location function. That call has a 10000 ms timeout, a SearchLocationErrorHandler in doOnError, and RetryWithDelay(2, 7000). A coordinate search needs the same pipeline with a different body. So I'll move the pipeline into a private helper that takes the request and the error handler, rather than copy the whole Rx chain. The manual-entry path gets its own handler so its failures can be told apart. The coordinates go in as a "location" object shaped like LocationBody.location, with lat and lng. Typed text that isn't a number becomes null through toDoubleOrNull, not a crash. I'll split getLocationDetail the same way. A new overload sends the email as clientId, as updateLocation's callers already do, and adds "locationType".

The existing brain call takes longitude before latitude as plain Doubles and only gives a BaseResponse back. The new overload takes Strings, a nullable ip, a time string and an optional JsonArray of presets, and returns the raw JsonObject, since the reply may carry "timeZone". The time comes from a TimeUtils helper. It uses the phone's zone when the id is null or empty, and GMT for an unknown id. AddrInfo.email becomes non-null, so its construction sites probably need a look. Tests should pin the manual-search JSON (lat/lng and nulls), the get request fields, and the time format for a given zone.